The DTH recharge fragment is out of step with the rest of the app. Its lifecycle override and its context and activity lookups use unclear short names rather than the standard Fragment methods. Several of its RechargeView callbacks no longer match what the recharge interface and presenter expect, and it still treats balances as strings. It also always assumes it is hosted by MainActivity when a balance arrives, so it breaks when opened from the newer recharge screen. The DTH screen needs to build against the current interfaces and keep balances and plan browsing working in either host.

Today DthFragment overrides a lifecycle method named A1 and calls super.A1() to clear the errors on the DTH number and amount fields. It gets its context through g0() and its hosting activity through X(). I can't tell from the names what those are meant to be. Everywhere a context is needed (dialogs, TransactionListAdapter, AlertHelper, LoadingDialog, the browse-plans Intent) it goes through g0(). The spinner adapter, connectivity checks and toasts go through X(). The sibling Postpaid and Electricity fragments are being moved to onPause, onResume, onStart, onStop, getContext() and getActivity() in the same way. So I'll make A1 into onPause and use the standard accessors throughout, with no change in behaviour beyond that.

The second issue is the RechargeView contract. The interface's method names have shifted, which the Prepaid fragment's renames also reflect. The callback that receives the plans response and launches BrowsePlansActivity is now setCustomerId rather than showBrowsePlans. The callback that follows consumer validation is now showBalance rather than onConsumerValidated. In that second callback the fragment shows the progress dialog and should now ask the presenter for fetchOperatorPlans instead of fetchCustomerInfo. That probably matches how the presenter now sequences the plan lookup, but I still need to check RechargePresenter to confirm. The comment in onActivityResult refers to the method that starts the plan browser for request code 3, so it has to name setCustomerId or it will mislead the next reader.

Third, balances. BalanceSummary's getCurrentBalance and getDmrBalance now return Double, so the local variables in showBalances have to be Double. The merchantBalance and dmrBalance locals aren't read afterwards, but the type still has to compile. The assignments to UserSession.currentBalance and dmrBalance stay as they are, and I should confirm those fields were retyped to match.

The real behavioural bug is the unconditional cast of the host activity to MainActivity inside showBalances. When the fragment runs inside NewFragmentRechargeActivity, that cast throws. The surrounding try/catch only prints the stack trace, so the labels silently never update. I could keep the cast and just widen the catch, or add a shared interface both activities implement. An interface is cleaner, but it touches both activities and their other callers. An instanceof check against each host is local to this file, and the other fragments are also importing NewFragmentRechargeActivity for the same reason. MainActivity keeps calling updateBalanceLabels. NewFragmentRechargeActivity gets the whole balanceResponse passed to its showBalances. If getActivity() returns null because the fragment has detached before the response arrives, neither instanceof branch matches and nothing happens, which is better than a crash. The loop calls the host once per BalanceSummary entry, as the old code did.

The unconditional MainActivity casts that remain in ElectricityFragment are outside this file, but they deserve a look later. I should also check that getContext() is non-null at every dialog creation point reached from presenter callbacks. Nothing there changes relative to the old accessor, so I won't add guards now.

A test should host DthFragment in both MainActivity and NewFragmentRechargeActivity, deliver a balance list, and assert that the matching host method is invoked without an exception. It should also check that pausing the fragment clears the field errors. Finally, after consumer validation the presenter should be asked for operator plans, and the plans response should start BrowsePlansActivity carrying plansResponse and btnClick set to "DTH".